Composable lambda classes such as DayRewardContent each extend a different local base class (ArityLambda, LambdaBase, a lambdas or common Lambda, u1f2d.u1ab_2). They should all share one standard Kotlin lambda base, so they behave consistently and interoperate with Kotlin function handling.

DayRewardContent currently extends functions.ArityLambda and implements Function3 over Object. Its peers are spread across several other bases: RechargeSubmitAction also uses ArityLambda, EndDateContent uses lambdas.Lambda, several classes use u1f2d.u1ab_2, and others use LambdaBase, common.Lambda or functions.Lambda. Having this many parallel bases for the same role makes arity and identity behaviour uneven between these content lambdas. I am moving every one of them onto kotlin.jvm.internal.Lambda<Object>, which is the base the Kotlin runtime expects for function objects. The fields, Function3 implementation and invoke bodies stay as they are. For DayRewardContent that means swapping the import and the extends clause.

The constructors need a look. Kotlin's Lambda takes the arity as a constructor argument, so each subclass's super call probably has to pass 3 to match Function3. Once nothing else refers to the old base classes, they can probably be deleted. A test should check that getArity() returns 3 and that invoke still returns Unit.INSTANCE.